The family tree person info screen misbehaves in several ways. When Android recreates the activity, for example after rotation or a process restore, the person list is never reloaded from the saved JSON file, so the screen comes back without its data. The age calculation for a deceased person breaks when only the death year is recorded and the month or day is missing. The event list is filled in from a background thread while the list view may be drawing it. File and image streams are left open. I want the screen to survive recreation, tolerate partial dates, update its event list safely, and release its streams.

In onCreate, everything that fills the activity's fields runs only when savedInstanceState is null or empty. That covers reading personMap, familyTreeSpouse and unlinkPersons from the intent extras and parsing familyTreePersons.json. When the activity is recreated, the whole block is skipped. Any field that is not put back from the saved bundle, probably including the person list from the file, stays null. The intent extras are still there on recreation. So the simplest fix is to run the block every time and let whatever restores the saved state overwrite fields afterwards. I'll keep the braces as a plain block rather than reindent the whole body, and add a comment saying why it runs unconditionally. I should check that the restore path really does run after onCreate and overwrite these fields. If so, running the loading again is harmless, just a repeated file read.

The file read opens a FileInputStream inside the try and never closes it. Exceptions are swallowed with printStackTrace, so on error the stream leaks. I'll declare the stream before the try and close it in a finally block, ignoring any IOException from close. The image loading helper that returns BitmapFactory.decodeStream(is) has the same problem. It gets a matching finally that closes is when it is not null. Returning from inside the try is fine, because decodeStream has already consumed the stream before finally runs.

For the age at death, month and day start with default values. They are only parsed when the deathMonth and deathDay fields are present and non-empty. If those defaults are 0, then month-1 becomes -1, and day 0 makes a lenient Calendar roll back into the previous month or year. That skews the computed age. Clamping with Math.max(month, 1)-1 and Math.max(day, 1) treats a missing month or day as January or the 1st. It stays correct when real values are present. I'd rather clamp at the call than change the defaults, because the defaults may be used elsewhere in the method.

In getFamilyTreePersonEvent, doInBackground replaces selectedFamilyTreePersonEvent with a new list and adds maps to it on the worker thread. Meanwhile the ListView adapter probably reads that same field on the UI thread. That can cause inconsistent reads or adapter-count mismatches. The fix is to build the results into a local events field of the AsyncTask and swap it into the activity only in onPostExecute. Then I call notifyDataSetChanged on the list's adapter. The existing invalidateViews call can stay. If the request fails before the list is created, events stays null and the old data is kept. That is better than wiping the list. A fail response or empty body still produces an empty events list, which clears the display. That matches the current behavior, where the field is reset to a new list.

The adapter cast to BaseAdapter assumes the listView adapter extends BaseAdapter. It is probably a custom BaseAdapter subclass, but I should confirm that before relying on the cast, since a wrapped adapter would throw.

Tests should cover these cases. Rotating the screen should keep the person list populated. A death record with only a year should give a sensible age, the same as January 1st. A failed event fetch should leave the previous events in place. A successful fetch should show new events without crashes from the adapter count changing.